Every Robolectric test class that drives the app, including the reader, start-screen and purchases tests, begins by resetting the same set of app statics by hand. These statics still hold the first test's application, screen and singletons. The copies have already drifted: the start-screen test does not clear the foreground activity or the top view controller, and each class uses a different preferences file name. So a test can start with an earlier test's screen still on top. I want each of these tests to start the app the same clean way from one shared place.

Right now ReaderTest's setUp does the reset itself. It initialises Application with the Robolectric application, then uses setStatic to point Application's context, filesDir and preferences (named "reader") at it. It nulls the shared DocumentManager and Library instances, clears ViewControllerHelper's foregroundActivity, sets finishedLaunching to false, and clears Application's topViewController. StartViewControllerTest does almost the same but skips foregroundActivity and topViewController. PurchasesTest does the full set. The difference is what makes the start tests fragile: a leftover foreground activity or top view controller from a previous test can be what the next test's screens find. Resetting finishedLaunching is what lets the delegate's didFinishLaunching run again, so the new DocumentManager gets its download delegate.

I'll move the full reset into TestSupport as launchAppAfresh, next to setStatic. Each setUp then calls that one method before its own work. I'm not adding a JUnit rule or base class because the tests already share TestSupport through static imports, and PurchasesTest still needs to null its own extra statics afterwards: PPPurchasesManager, AmazonManager and GoogleAuthorisation. A plain method keeps that order clear. The preferences file becomes one shared name, "app". Each test probably gets a fresh Robolectric application, so a common name shouldn't carry state across tests, but that is worth confirming.

ReaderTest then no longer needs the Context, Library and WeakReference imports or setStatic. Its server start, the resetActiveEndpoint call and the StartViewController launch stay as they are. The existing tests are the check: the reader, start and purchases tests should pass when run together in any order, with each one's first screen coming from its own launch.